Share results travel over RxBus with bare integers for the share channel and the business type. The WeChat callback posts `1` for WeChat, the QQ dialogs post `2` for QQ and `2` for the pet business, and callers pass `1` or `2` as the business type to the WeChat share proxy. Readers have to guess what each number means, and a mismatch between the sender and the listener is easy to miss. The share-result code should say what it means through named values, and the events sent to subscribers should stay exactly the same.

In the WeChat entry activity, `onResp` switches on `baseResp.errCode`. For each outcome it posts a `RxEvents.ShareResultEvent` whose second argument is the literal `1`, meaning the result came from WeChat. It also passes along `WxShardInfo.sBusinessType` and `WxShardInfo.sExtraObjects`, which were stashed when the share began. Only `ERR_OK` posts `true`. Cancel, auth denied, unsupported and the default branch all post `false`, and the last three show an `XToast` first. The literal repeats five times here. The QQ listeners post `2` for the same slot, and the pet and story-card dialogs pass `2` as the business type. A reader has no way to tell those two `2`s apart.

I'll define the named values on `ShareResultEvent` itself: share types for WeChat and QQ, and business types for normal and pet. That keeps every meaning next to the event subscribers already consume. Scattering constants across `WXShardProxy` or the dialogs would hide them from the listening side. In this activity, each `1` becomes `RxEvents.ShareResultEvent.SHARE_TYPE_WX`. The business type still flows through `WxShardInfo.sBusinessType`, so nothing else changes here. The senders change with it: the QQ dialogs use `SHARE_TYPE_QQ` and `BUSINESS_TYPE_XPET`, and `ShareViewLayout` and `TenKQYXShareDialog` use `BUSINESS_TYPE_NORMAL`. Related magic numbers get names at the same time, such as the share-channel checks in `ChooseCourseCommonWebFragment` and the `shareType == 2` check in the KQYX dialog.

The constants must keep the old values: WeChat at 1, QQ at 2, normal business at 1 and pet business at 2. Otherwise any subscriber still comparing against raw integers would silently break, so subscribers still need a look. The success flag in each branch, the toasts, and the finish-after-any-result comment all stay as they are. A test should feed each `errCode` into `onResp`, including an unknown one. It should assert that the posted event carries share type 1, the right success flag, and the business type and extras taken from `WxShardInfo`.